In the PreCacheControllerTest helper that builds a config folder, the local variables `server` and `workspace` are named as if they were a server and a workspace. They actually hold XML text and a file path. That makes the copy-and-rewrite step harder to read than it should be. The names should say what the values are, with no change in behaviour.

`configFolder` reads the shipped `config/SuperMapIServer.xml` into a string called `server`. It takes the absolute path of `../stubs/engine/sample/sample.sxw` into a string called `workspace`. It then rewrites every `path="..."` attribute to point at that absolute path, writes the result into the temp folder, and copies `ICache.xml` next to it. The logic is fine, but the names mislead. `server` sounds like a running server and `workspace` like a workspace object. Nearby project code probably uses `workspace` for a real workspace instance. A reader of the `replaceAll` call has to work out that one is XML text and the other is a path.

I'll rename them to `serverXml` and `workspacePath`. That is clearer than adding comments or pulling out a helper for such a small method. The regex, the `Matcher.quoteReplacement` call, the charset and the copied files all stay the same. Nothing else refers to these locals, so no other code needs to change. The existing tests that use this folder should pass unchanged, and no new test is needed.